Each test area logs in through its own helper: PointsLogin for points and platform tests, VideoLogin for video tests, AnchorSession for anchor tests. Sign-out also goes directly through UserSession. Tests should sign users in and out one consistent way from the shared test base, so session setup lives in a single place.

Right now PlatformShareTest signs in by calling PointsLogin.login(server, "13800000001"). It borrows that helper from the points package even though it is a platform test. Other tests do the same with VideoLogin.login or AnchorSession.login, and SettingsTest calls UserSession.loggedOut directly. Every one of the login calls passes the phone number plus the server from AppTestBase. Because the server is already a field of the base class, a static AppTestBase.login(phone) can reach it without taking it as a parameter. A matching AppTestBase.signOut() covers the logout case. I prefer this to keeping PointsLogin and just using it everywhere, because the name ties a general session concern to one feature.

In this file the work is to call AppTestBase.login("13800000001") and drop the PointsLogin import. The same swap applies to the other callers. Whether PointsLogin, VideoLogin and AnchorSession's login can then be deleted still needs a check. AnchorSession.READER_PHONE is still used as a constant, so that class probably stays. The tests should keep passing as they are, with the user's points and ownership of submissions unchanged.